The BLE setup manager calls helpers from the Nordic BLE library by unclear single-letter names: GattError.a(status) to turn a GATT status into text, and Data.a("disconnect") to build the disconnect payload. These calls need to use the library's real, readable API names, so the keep-alive, notification-enable and connect failure logs still show a readable status and the disconnect write still sends the same data. Behaviour must stay the same.

Right now LeSetupManager2 logs GATT failures in three places: the keep-alive send failure, the enableNotifications failure, and the BLE connect failure. Each one turns the status into text with no.nordicsemi.android.ble.error.GattError.a(status). sendDisconnect builds its payload with Data.a("disconnect"). The name `a` tells a reader nothing. It also ties this file to a library surface that, from the other work going on, is probably moving to its proper names, GattError.parse and Data.from. If that is true, these call sites will stop resolving.

The fix is to use GattError.parse(status) in all three log calls and Data.from("disconnect") in sendDisconnect. I am not adding a local wrapper or a helper for turning status codes into strings. The library method already does that, and a wrapper would just add a second name for the same thing. The request-builder calls like a_7, a_8, a(with) and c() also have unclear names, but I am leaving them alone here. They belong to a separate, wider surface and should be handled together, not bit by bit.

I still need to check that GattError.parse and Data.from exist with matching signatures in the library version the project builds against. I also need to check that Data.from(String) encodes the string the same way the old call did, so the bytes sent on disconnect do not change. Other files that use these helpers probably need the same rename. A useful test would check that sendDisconnect writes exactly the bytes of "disconnect", and that a known status such as a common GATT error code turns into the same text as before.